The private helper in the location manager that picks the freshest cached fix is named getLastKnowLocation, with "Know" where "Known" is meant. The typo is confusing and easy to miss when searching the code. It should read getLastKnownLocation, and location fetching should behave exactly as it does now.

The helper walks every provider from locationManager.getAllProviders(). Its doc comment says it returns the newest fix under 15 minutes old, or null if none qualifies. _startLocationFetching calls it and passes the result to isValidLocation. When that check passes, the fix goes straight to manageLocation, and no listener is registered. The only flaw is the spelling of the name, and it sits alongside other naming cleanups in the codebase, such as Boundry becoming Boundary.

Because the method is private, renaming it touches only this class: the declaration and the single call in _startLocationFetching. I still need to search the class for any other callers before relying on that. I keep the body untouched so the 15-minute freshness rule and the null return stay the same. Any test of the cached-fix path, a recent fix reported without a listener and a stale or missing fix falling through, should pass unchanged.